When a user writes a community post and opens the picker for related goods, it lists items from every order the user has, whatever state the order is in. Only goods from orders that really count as bought should be offered, plus collected items. Goods from orders still in an earlier state, probably unpaid, should not appear, because the user does not own them yet.

The relevance-shop test currently seeds one order with no status field, holding goods 2 and 5, plus one collected item, 6. That fixture cannot tell whether the activity filters orders by status. So it passes even though every order's goods_list is gathered. I am changing the backend-facing logic to look at the order status. The test needs orders that differ on that field. I build two orders from a small table where the first entry is the status and the rest are goods ids. The order with status "2" holds goods 2 and 5. The order with status "1" holds good 1. Building them in a loop keeps the fixture short, and it stays as easy to extend as the old single-order version.

The test should pin down that goods 2 and 5 appear, that collected good 6 still appears, and that good 1 from the status "1" order is absent. Other screens render goods too. The community details test expects a different price line, so I still need to check how prices are formatted now and update that expectation to match.